PlayDialog relies on imports and calls with unclear names (`t.p.e.a_2`, `u.a.c_2`, and a bare `a(...)` on the ViewPager). Nobody can tell what they do without digging, and they may not match the real library APIs. The main-thread scheduling, the error logging and the page-change listener hookup should read as the standard library calls they are.

Today `loadProps` fetches props on `Schedulers.io()` and then passes `a_2.b()` to the chain's `a(...)` step. From context, that step is the observe-on stage, which should be the Android main-thread scheduler. When the list is null or empty, it calls `c_2.b("load props fail")` and returns, which reads as an error log. `showProps` hands an anonymous `ViewPager.OnPageChangeListener` to `mViewPager.a(...)`, which can only be the listener-registration method. I'll replace these with `AndroidSchedulers.mainThread()`, `Timber.e` and `addOnPageChangeListener`. That is the same mapping used in the gift dialogs, so the whole codebase reads the same way.

I'm choosing `addOnPageChangeListener` over `setOnPageChangeListener`. The add form appends rather than replacing other listeners, and it matches the sibling dialogs. The `d`, `a` and `b` operator names on the Rx chain stay as they are for now. Renaming them is a wider change and probably needs a look across the project. Behaviour should be unchanged: an empty or null list still logs at error level and returns before `showProps`. A test should confirm that props arrive on the main thread and populate the adapter, and that page changes reach the listener.